Several threads can take pooled connections from the same ConnectionEntry at the same time. The check-and-remove on the available list is unguarded, so two callers can race and end up with the same connection or hit an error on an empty list. Borrowing should be thread-safe.

nextAvailable loops while availableList.size() is greater than zero, calls removeFirst, and returns the first wrapper whose isConnectionAlive is true. Dead wrappers are simply dropped. Nothing guards this loop. Two threads can both see a size of one, and then one of them calls removeFirst on an empty list. Depending on the list type, the list's internal state can also be corrupted. I am making nextAvailable thread-safe by wrapping the whole loop in synchronized (availableList). That way the size check, the removal and the liveness test all happen as one unit for each caller.

I lock on the list itself rather than making the method synchronized, because code that returns connections to availableList probably needs to share that lock. I still need to check every other place that touches availableList and make sure it also synchronizes on it. Otherwise this lock does little. Holding the lock during isConnectionAlive means a slow liveness check blocks other borrowers, which I accept for now. A test should run many threads borrowing and returning at once and assert that no wrapper is handed out twice and no exception occurs.